Several local variables in the date/time parser carry names that mislead or mean nothing. The boolean that records whether the text says "الجاي" or "القادم" is called `days`, although it means "the next occurrence". The time-of-day matcher is `hm2` with no first one. The result of `dayPartMinutes` is `pm2`, which reads like a second "pm" flag. The weekday-name array in `fmt` is `DAYS2` in constant style. Rename them so the parser's weekday, time and default-hour logic can be read and reviewed without guessing. Behaviour must not change.

The parser resolves a weekday against `base`. `dayIndex(t)` gives a weekday index, `todayW` comes from `Calendar.DAY_OF_WEEK` minus one, and `diff = (wd - todayW + 7) % 7`. When the two match, the diff becomes 7 only if the text contains "الجاي" or "القادم". The flag that gates this is called `days`, which suggests a count or a collection. It actually answers "does the user mean next week's occurrence?", so I'll call it `next`. The comment above it already talks about "الجاي" or "القادم" pushing it 7 days, so the new name matches what the comment says.

The hour extraction reuses one `Matcher` for three patterns in turn. The first is the digits-colon-digits form, which also sets `minute`. The second is "الساعه" followed by a number. The third is a number followed by a day-part word such as الصبح or بالليل. Each later pattern runs only while `hour < 0`. The variable is `hm2`, but no `hm` exists, so the "2" carries no meaning. Renaming it to `hm` is safe here. Java would reject the rename at compile time if another `hm` were in scope, so that check is cheap. It is one variable reassigned three times, and I'm keeping that shape. Splitting it into three matchers would be a style change beyond what's asked.

`pm2` holds `dayPartMinutes(t)`. In the candidate loop, when no time was given and no relative offset matched, it supplies the default hour and minute, falling back to 9:00 when it is negative. Nearby code already works with `am`, `evening` and `hour`, so `pm2` reads like a PM indicator, which it is not. `partMinutes` states what it is: minutes since midnight for a named day part. All four uses sit on the same line of two ternaries, and I'll rename them together.

In `fmt`, the local `DAYS2` is an array literal of Arabic day names, indexed by `DAY_OF_WEEK - 1`. The uppercase name makes it look like a static constant, and the "2" hints at a twin of some `DAYS` table. The comment in the weekday code mentions `DAYS`, so that table probably exists elsewhere in the class. `dayNames` is an ordinary local name and avoids implying a second copy. I could hoist it to a static field or merge it with `DAYS`. But the spellings might differ on purpose, since display text and matching tokens often differ, and merging would risk changing output. So it stays a local.

Other files in the same pass get the same treatment. `lerr0`, `_t` and `_dt` in the ASR service and `ents` and `lastFile` in the downloader are pure renames too. None of these names is public, and the method signatures stay the same, so no callers need updating. I still need to recompile and make sure every use of each old name in these methods is replaced, so nothing is left referring to a name that no longer exists.

Tests should pin down behaviour that must not move. Take a base day and parse the same weekday name with and without "الجاي". One case should resolve to today and the other to seven days later. A time like "3:30" should set both hour and minute. The "الساعه 5" form and the "8 الصبح" form should each yield their hour. A text with only a day-part word should get that part's default time, and a bare date should get 9:00. Finally, `fmt` should still prefix the right Arabic day name for each weekday.